Across the OLAP planning transformations, ancestor, descendant and category lookups use bare integers such as 1002 for the MDX query node. Readers cannot tell which node kind is meant without looking up the number, and a renumbered node type would silently break these checks. The lookups should use the named node-type identifiers instead, with no change in behaviour.

In BindV5MultiPartIdentifierToModel there are two lookups with the literal 1002. One finds the enclosing MDXQuery through getAncestorOfCategory so it can pick up the referenced V5Query. The other, in the query condition, calls getAncestorOfType to decide that an identifier inside an MDX query must not be touched. Other transformations treat 1002 as MDX_QUERY and replace it with OLAPNodeTypeEnum.MDX_QUERY, so I will do the same here and import OLAPNodeTypeEnum. The category call stays a category call and the type call stays a type call. I only swap the argument, because collapsing the two lookups into one could change which nodes match.

I assume the enum constant has the same value as the literal, and that the getAncestorOf* methods accept it in the place of the int. It is probably an int constant, but I still need to check that. If it were a real enum, the lookup methods would need overloads. The matching rewrites in ValidateForClauseDataItemProjection, SuppressNonDetail and the other transformations follow the same rule. A test should confirm that an identifier under an MDXQuery is still skipped, and that one outside an MDXQuery still goes through the binding path.